When the home page layout cannot be fetched, or the cached copy cannot be read, the splash screen never finishes. It should show the offline message instead. Also, when an article widget in the home layout has no matching data, the home screen should still show the other widgets and their content, such as "Latest news" with its stories.

In syncNewData, the Completable only ever calls emitter.onComplete. Both error callbacks are empty: the one for layoutBuilderApiRepo.getData and the one for the inner cache read. So when the fetch or read fails, the Completable neither completes nor errors, and whoever subscribes waits forever. I will forward the throwable with emitter.onError in both places, so the subscriber can show the offline message. I will also update the comment so it says failures fail the Completable. A splash test should point home_page_layout_url at a missing document. It should then check that "Offline!\nPlease check your internet connection" appears and that no activity is started.

The second problem is in mapdata. It builds each LayoutBuilerListItem with the widget's own containerType, even when the lookup fell through to UnknownWidgetContainerData. That happens when no widgets_data entry matches the guid, or when the type is not 2, 6, 9 or 10. Whatever renders that type probably expects real article data, so it likely breaks the list. Rather than dropping the item, I will list it as type -1 whenever containerData is UnknownWidgetContainerData. This marks it as unknown consistently, and I will note that next to the guid lookup. A home test should give one article widget data and leave another without any, then check that "Latest news" and "Openers put on 200" still show.